The invitation screen's accept action keeps its request call and its list updates inside the composable, so none of that logic can be exercised without running Compose. Other screens are having similar logic moved out. Make this behaviour reachable from plain code and tests, without changing it: the item is removed only on success.

Today rememberResponderInvitacionAction launches a coroutine and calls responderInvitacion on Dispatchers.IO. If the response is successful, it drops the invitation from the list. Any exception is swallowed, so the item stays on screen. The list lives in a MutableState of a List of InvitacionDto, read and written in place. I want small top-level helpers that read the current list and replace it with a new one. That way a test can drive the state holder directly, the same way the blog, 2FA and criterio code is getting standalone suspend helpers over MutableState. Wrapping the whole action in a class would be heavier than the rest of the code calls for.

I'm also pointing the IO call at a request function named for what it actually does, accepting the invitation. I still need to check that it exists with the same signature and that nothing else depends on the old responderInvitacion name. Tests should pin down three things: a successful response removes exactly that invitation, a failed response or a thrown exception leaves the list untouched, and the write helper replaces the list wholesale instead of mutating it.